The bank and region picker code uses field names that are unclear or misleading. The adapter's reference to its dialog is called `owner`, and the activity caches the bank picker as `loadingDialog`. These names should say what the fields hold, so that readers aren't misled when following how a picked bank is written back.

When the check listener handles a selection, it updates the adapter's state and calls notifyDataSetChanged. It then reaches the NameSelectDialog through `adapter.owner`. If the pickerData callback is a non-null CallbackHandler, it writes the bank name into the form's bankText. Either way, it closes the dialog through the same field. The adapter field is being renamed to `host`, so both casts in this listener have to follow. Elsewhere the cached picker field becomes `nameSelectDialog` and the dialog's data field becomes `pickerData`. The RegionPickerDialog fields get clearer names too, and PickerData's import moves to the `holder` package.

This is a rename only. Behaviour has to stay identical: a null callback still skips the write-back but still dismisses the dialog. Every caller of the old names needs updating, which probably means a project-wide search. A test should confirm that checking an item fires the callback, sets bankText and dismisses the dialog.